The inventory consumables tab no longer compiles against the rest of the app. The shared logger now lives in the `app.util` package, but this fragment still imports it from the old location. The main activity also no longer offers its gear view model as a plain property, yet the fragment still reads it that way.

The tab should build again and keep its current behaviour:
- the coins and health-pack dialogs open only once their data is loaded;
- it keeps observing consumables and wallet updates.

The sibling inventory tabs need the same fix so they stay consistent.

Today `InventoryTabConsumablesFragment` imports `utils.Logger` and reaches the shared `GearViewModel` through `getMainActivity()?.gearViewModel` in three places:
- `onGoldCoinsClicked`, to get the wallet for `WalletDetailsFragment`;
- `onHealthPacksClicked`, to find the consumable with id 1 for `ConsumableDetailsFragment`;
- the setup code that registers `observeReset` for consumables and wallet.

With the logger moved to `app.util.Logger` and the activity exposing the view model through a getter, each of these references breaks. Java files that used `util.Logger` need the same import fix.

I'll point the import at `app.util.Logger` and replace each property read with a call to the activity's `getGearViewModel()`. I'm not adding a local cached field in the fragment. The activity owns the view model and may create or replace it, so reading it fresh each time matches how the other inventory tabs already work. The shop and gears tabs get the same mechanical replacement, including the `spendViewModel` getter and the error-view refresh handlers.

The null handling has to stay exactly as it is. The accessor probably returns a nullable value, so I keep the `?.` chain. The click handlers keep the elvis `return`, so tapping before data arrives still does nothing. The health-pack handler still opens only when an entry with id 1 exists.

A test should pin down three things:
- tapping coins with no wallet loaded shows no dialog;
- tapping health packs with no id-1 consumable shows no dialog;
- both observers are registered once the view model is present.